The text editor screen compiles, but its code is full of clutter that the IDE and lint flag as redundant. There are explicit casts on every findViewById result. The class declaration and one list lookup use fully qualified type names. Ints are cast to float where widening already happens, Integers are unboxed by hand, and an int goes through String.valueOf before being concatenated. The same clutter appears across the app's other screens and adapters. I want it cleaned up so real warnings stand out and the code is easier to read, with no change at all in what the screen does.

The editor activity declares that it implements android.view.View.OnClickListener and android.widget.SeekBar.OnSeekBarChangeListener in full. Everywhere else it casts each findViewById result to the field's type: GridView, AutoFitEditText, ImageView, TextView, RelativeLayout, SeekBar, HorizontalListView and Toolbar. The seek-bar callbacks pass (float) progress to setShadowLayer and compute progress2 as ((float) progress) / 255.0f. isKeyboardOpen casts the pixel difference to float before comparing it. The colour lists call .intValue() on the Integer they get from ColorAdapter.getItem. The texture list builds its drawable name as "btxt" + String.valueOf(i). None of this is wrong, it is just noise.

The casts on findViewById are redundant because the method is generic and infers its return type from the assignment target. So assigning straight to a typed field or local is enough. I keep the cast wherever the result is used directly as a receiver rather than assigned. The HorizontalListView lookups that call setAdapter or setOnItemClickListener inline still need it, as does the TextView toolbar title in onCreate. For the second listview lookup I only shorten the fully qualified com.lanvalor.navratriphotoframe.text.HorizontalListView to the simple name that the line above already uses.

Shortening the implements clause to OnClickListener and SeekBar.OnSeekBarChangeListener depends on the imports. SeekBar is already used unqualified, so that part is fine. For the bare OnClickListener I need to confirm that View.OnClickListener is imported and that nothing else named OnClickListener, such as a DialogInterface one, is imported too. Otherwise the name is ambiguous or resolves to the wrong interface. OnItemClickListener is already used unqualified, so the AdapterView import is probably in place.

Each primitive simplification has to give identical results. setShadowLayer takes floats, so an int progress widens implicitly. That is exactly what the explicit cast did, and seek-bar values are far too small to lose precision. progress / 255.0f is still a float division because one operand is a float literal. In isKeyboardOpen the int difference is promoted to float against the float right-hand side, so the comparison is unchanged. Assigning or passing a cast Integer where an int is expected auto-unboxes the same way .intValue() did. A null item would throw in both forms, so that edge behaves as before. The one thing to check is that applyColor has no overload taking an Integer or Object that would be picked instead. String concatenation of an int produces the same text as String.valueOf, so getIdentifier and the stored bgDrawableName see the same "btxt" plus index names as today.

The same cleanup goes through the other screens and adapters in this pass. That means dropping findViewById casts in the photo and profile activities and the add-text dialog. It also means removing unused locals and the needless String/Integer round trip in the creation adapter's KB size text, and assigning the temp photo file directly. Those follow the same rule: only when the inferred or widened result is identical.

There is no behaviour to test beyond what exists, so the check is that the project compiles and the screens act as before. A test should pin down a few things. Tapping texture i sets bgDrawableName to "btxt" followed by i. Picking a background colour stores that colour's int in bgColor with bgDrawableName "0". Moving the background seek bar sets the image alpha to progress divided by 255. The shadow seek bar sets the blur radius equal to the progress, using the fallback #fdab52 while shadowColorHex is empty.